The screen tests read a view's text, type into a field, and look up a view by the text it shows. Each of these is done through a different helper depending on the test class: a UI helper in some tests, a feed test's text method in others, and a home helper's finder in one more. Test writers have to remember which class holds which copy, and the copies can drift apart. The address, profile and story-detail tests should all use one shared set of these helpers, with the same behaviour they rely on today.

Right now the address test fills its create form with `Ui.type`. It checks the edit screen's fields with `Ui.text` and confirms a row shows a name with `Ui.showing`. The profile test uses the same `Ui` methods. The story-detail test instead borrows `FeedTest.text` from another test class and `Home.find` to locate the "举报" entry in a dialog. So one idea, "the text in this view", lives in at least three places. A test depending on another test class for a helper is fragile in its own right.

`Jobs` is already the helper every one of these tests imports for `start`, `next`, `await` and `awaitToast`. So I'm making it the single home for reading text, typing text and finding a view by its text. I considered putting everything in `Ui` and pointing the story-detail test there. But `Jobs` is already described as the test helper for the program's start and its screens, and it is the one class all three tests share. `Ui` keeps what it does with gestures and dialogs: `root`, `tap`, `dialogItem`, `pick` and `returnResult` stay where they are, and only the text-oriented calls move. In the address test this means the `create` helper, the edit-screen checks, the row checks and the validation sequence all switch to the `Jobs` versions. The taps, the dialog picks and the toast assertions stay unchanged.

Behaviour must match the old helpers exactly, or the tests start asserting something different. The text reader has to return a plain `String` that can be compared with `assertEquals`, including inside `Jobs.await` lambdas, as the profile test does for the area field. The typing helper has to put text into an `EditText` so that the activity's own validation sees it. The address test relies on that: submitting step by step produces "请输入收货人姓名！", then "请输入收货人电话！", then "请输入详细地址！", then "请选择地区！". The text finder has to return null when nothing matches, since callers wrap it in `assertNotNull`. It also has to return a clickable `View`, because the story-detail test calls `performClick` on the result. The finder must search a whole subtree: a recycler row, a whole screen, or a dialog's content view. It should match on the shown text the way `Ui.showing` and `Home.find` did; I still need to check whether either of those matched partial text.

With the calls moved, `Jobs` needs the view imports (`View`, `ViewGroup`, `TextView`, `EditText`). The story-detail test no longer needs its `TextView` import. After that I have to look at whether `Ui.text`, `Ui.type`, `Ui.showing`, `FeedTest.text` and `Home.find` have any remaining callers in the files not covered here. If none remain, they should go, so the duplicates don't come back.

No new test is needed. The existing address, profile and story-detail tests are the check, because they exercise every one of these paths. That includes the Chinese strings in form fields and the row lookups in `rv_manager_address` and `rv_address_recycle`, and they should pass unchanged once the calls point at the shared helper.